The helper object used across the launcher for error logging is named ErrorReporter, but it also holds unrelated time-window checks, string joining and dimension lookups. Its method names are inconsistent: report and reportWithMessage, isWithin and isWithinWindow, concatStrings, resolveDimen. Callers should use one clearly named logging helper with a single logging method name, so that call sites read consistently and are easy to search.

In this file, five catch blocks hand the caught exception to ErrorReporter. They cover a failed drawable load, an IOException when writing Niagarald user data, SQLException on the notification DAO and on the long lookup, and a SecurityException. Four of them call report. The IOException path calls reportWithMessage with a message string. The catch blocks keep their control flow unchanged: the drawable path falls through to return null, the write path returns Boolean.valueOf(z), the SQL lookup returns null, and the others continue as before. Only the logging call changes, to ErrorLogger.log. The message-carrying variant becomes an overload, log(e, message), with the same message text, so the two-method split goes away. Some callers elsewhere already call ErrorLogger.report with a message, so the helper's name already varies between call sites.

I am renaming rather than adding a thin wrapper, so that no second entry point is left behind. Every caller in the project has to move to the new names in the same change. That includes the time helpers, which become isRecent or keep isWithin and isOlderThan, plus joinStrings and getDimensionPixelSize, or the build breaks. Any remaining references to ErrorReporter still need a search. No behaviour should change. A test should check that log(e) and log(e, message) reach the same sink as report and reportWithMessage did, and that the message string is passed through unchanged.